On the dashboard, the Checking tile in the Shipping group does nothing when tapped, because it has no screen behind it. Warehouse staff need it to open a checking workflow. That workflow lists the grouped checking items, lets them drill into one customer's group, and lets them check each row onto a pallet. Until then, checking can't be done from the device.

MainItems is the enum that drives the dashboard tiles. Each entry carries a title, an icon, a colour, an optional Direction and a category. Checking currently passes null for its Direction, as do Transfer, Picking, Loading and most of the others. That is probably why tapping it goes nowhere. Counting is the only entry here with a wired destination, through CountingScreenDestination.

The checking feature is being built alongside this. It has a CheckingApi, a list screen that becomes CheckingScreenDestination, and a CheckingDetailScreen that shows one customer group's rows and a sheet to check a row onto a pallet. Both destinations are registered in NavGraphs.root. So here I only need to import CheckingScreenDestination and pass it in place of null for Checking, the same way Counting is wired. I point the tile at the list screen, not the detail screen, because the detail screen needs a CheckingListGroupedRow argument that the dashboard doesn't have. A test should confirm that MainItems.Checking resolves to CheckingScreenDestination and that the other null entries stay non-navigable.